The payment-check step still reaches its collaborators through the old container layout, a lower-case singleton field and a `core` services holder. The rest of the app is moving to a single upper-case container instance whose application object hands out the user, network and device-storage helpers. Until this step follows suit, it keeps depending on the old access path, and probably stops compiling once that path goes away. I want it to reach the same collaborators through the new container shape while behaving exactly as it does now: the same request for each user type, the same body, the same results.

Today `apply` takes `AppContainer.instance` and goes through `container.core`. It uses `userManager()` to find the enabled user, classify it and look up an unpaid trial record. It uses `accountManager()` for the API and its executor. It uses `deviceAuth()` for the aid, the password and the encoder that produces the request body. Other callers such as the user view model, the splash step and the reset-password fragment are moving to `AppContainer.INSTANCE.application`. There the same roles come from `getAlarmHelper()`, `networkHelper()` and `storageHelper()`. This function is one of the remaining holdouts, so it has to be brought in line.

I'm doing a straight one-to-one swap of accessors and leaving the control flow alone. I won't introduce a local wrapper or cache the helpers in fields. The surrounding code already fetches them from the container at each use, and keeping that shape makes this easy to check line by line against the other migrated callers. The new names are odd: a `UserManager` comes back from something called `getAlarmHelper()`, and an `AccountManager` from `networkHelper()`. Why they are named that way is unclear to me, but the other migrated files use them in the same roles, so I follow them. I still need to confirm that the return types really are `UserManager` and `AccountManager`, since I assign them to locals of those types and read `getApi()` and `executionContext` from the latter.

Behaviour must not drift. Both request builds keep their existing names and paths. The "FREE_USER" / "NO_ENABLED_USER" branching stays as it is. The `getOrElse(new EmptyStringFactory())` fallback keeps the same meaning, so an empty encoding still produces a body rather than an exception. The `MatchError` guards on the options stay intact. The `SaveUserInfoFunction` still gets the same account manager whose executor runs the final map. If `storageHelper()` turns out to return a different instance per call, calling it three times is harmless here, but it is worth a glance.

A test should pin down that, for each user type, the same request type and path go out. It should also check that the body is built from the aid and password of the storage helper. Finally, the non-free path should still pass the existing user through unchanged.